The generated serializers call the composite encoder and decoder element methods with their arguments in the wrong order: value first, then serializer, descriptor and index. They need to follow the descriptor, index, serializer, value order those interfaces expect. Otherwise the serializers fail to compile, or hand the wrong objects to nested Meters and mood elements.

In PetSimulationStateSerializer, the serializable element calls lead with the value. That holds for decoding meters with its previous value, encoding value.meters through MetersSerializer.INSTANCE, and encoding the nullable mood through the serializer from MessagingHelpers2.valueAt(lazies, second). The descriptor and index come last. The primitive calls in the sibling serializers, such as encodeLongElement(desc, second, ...) and encodeIntElement(desc, 2, ...), already put descriptor and index first. That is probably the real CompositeEncoder/CompositeDecoder contract, and the serializable calls are the odd ones. Adding overloads to accept the value-first order would only hide the mismatch, so I am reordering the call arguments to descriptor, index, serializer, value.

The previous-value semantics on decode stay as they are. The existing meters is still passed back, null on first sight, and the seen bit is still set. The same reorder has to happen across the other serializers, PetSnapshotSerializer, RecentFeedItemSerializer, PdpActionSerializer and KeptSaveSerializer, including encodeStringElement. A round-trip test should pin down that meters and a null or non-null mood survive encode and decode.